Tests for the checkout base view model and several sibling view models cannot reach the collaborators those classes hold. Constructor dependencies such as the error handlers and navigators are private, so unit tests in the same module cannot check or swap them. They should be visible within the module only.

CheckoutBaseViewModel takes unifiedErrorHandler, specificErrorHandler, checkoutNavigator and alertMessageNavigator as private constructor properties. Subclasses and same-module tests cannot read them back. A test that wants to confirm which navigator or handler an error reaches, or to spy on the instance it passed in, has no way to do it from outside the class.

I am making these four properties internal rather than public. Internal opens them to tests in the same module and keeps them out of the API other modules see. Protected would only help subclasses, not tests. The same widening is going on across sibling view models such as SelvaTroViewModel, ListsViewModel and OffersOverviewViewModel, so the visibility rules stay the same across the feature. Nothing about behaviour changes. I still need to check that no subclass or module member redeclares a property with one of these names, because it could then conflict with the newly visible base property. A test should build the view model with mocks and confirm that the exposed handlers and navigators are the same instances that were injected.